The coupon list screen is out of step with the shared base list fragment. It extends the base class without type arguments and uses older names for the layout id, the adapter slot, view setup and bar colouring, while the sibling list screens each use their own variant. The result is that the coupon screen does not build cleanly against the base class. It should build against the current base list fragment, typed with its presenter, item and adapter. Its behaviour must stay the same: the same layout, adapter chain, empty-state text, click handling and bar colour.

MyCouponFragment extends BaseListFragment with no type arguments. It exposes its layout through an overridden layoutId property. It reaches the adapter slot through getParams() and setParams(), and it does its setup in initViews, where it calls setTitleBarColor. Two of the sibling screens use other dialects: mParams, getLayoutResId, createLoadMoreWrapper, requireStatusBarLightMode. That tells me the base class has been consolidated into one generic shape, BaseListFragment<P, T, A>, and every subclass has to follow it. For this screen the arguments are BasePresenter, CouponListEntity and CouponClickAdapter.

I am moving the coupon screen onto the same surface as the other screens that are being migrated. That means overriding getLayoutId() as a function, using the params property, overriding initView, and calling setStatusBarColor. I could add compatibility shims in the base class for the old names, but that would keep several dialects alive. Aligning every subclass is cleaner. setStatusBarColor probably does what setTitleBarColor did with R.color.title_bar_color. I still need to check that in the base class, because a different bar colour would be a visible regression.

The first-load logic has to keep its meaning. A null params marks the first call. At that point the CouponClickAdapter is built, the layout manager is set, and the empty-state and load-more wrappers are chained once. The coupon click listener is also attached only then. Because params is a mutable property, Kotlin will not smart-cast it after assignment. So I keep the explicit casts to RecyclerView.Adapter<RecyclerView.ViewHolder> and to CouponClickAdapter?. With the typed slot the second cast is probably redundant, but it is harmless. I also need to confirm that kind is still read from arguments in initView, and that the orderMoney branching in the click handler is untouched.

Other subclasses of the base list fragment have to migrate in the same pass, or the build breaks. A test should pin down several things. The layout is fragment_my_coupon. The first load installs the load-more adapter on rv_coupon_list exactly once. Later loads only notify and do not rebuild the chain. The click listener is attached once. The empty-state view still shows the coupon-specific title.